The result callback in RadiusResultListener calls its incoming async result `tf`. The name says nothing about the value and makes the superseded-request check and the failure/finish check harder to read. Give the parameter a clear name so the callback reads plainly.

Right now `onResult` takes an `AsyncResult<ShiftResult>` named `tf`. It compares `tf` by identity against `owner.owner.pendingRequest` so that superseded requests are ignored. It clears the pending request. If not disposed, it calls `applyMaxRadius()` when `tf.isFailed()` or `tf.isFinished()`, and then `updateWorkingState()`. It is unclear what `tf` was meant to stand for. Its meaning is just "the result of this request", so `result` is the natural name, and it matches the `onResult` method name. Nearby classes get the same treatment: parameters and fields named `presenter`, `lcp` or `session` that don't match what they hold are being aligned with their types.

This is a pure rename of a local parameter. The identity comparison, the disposal guard and the radius reset behave exactly as before, and no callers depend on parameter names. I keep the comment as it is. No new test is needed beyond the existing coverage, which probably already exercises the superseded-request and failure paths. Compiling is the main check.